Burning 驱魔香 (item 48) on the map is meant to keep enemies away for a while, but touching a wandering monster still starts a battle even while the incense is lit. Monsters should be harmless while the item timer runs and should trigger battles again once it has gone out. We also need a test that pins this behaviour down.

The test helpers only offer walkInto. It steers the hero toward a map object by comparing that object's position with the screen sprite, holding arrows for up to 400 steps until game.mode becomes 2. If no battle starts, it throws. That fits a normal encounter, but with incense burning the battle is never supposed to come. walkInto would either throw or keep steering past the monster. I need a way to walk up to the monster and stop once the hero overlaps it, so the test can then check that mode stays 1. The steering logic moves out into a private step so that walkInto and the new touch share it. touch stops on whichever comes first: the step limit, a battle, or the WanderActor reporting overlapsPlayer. It does not throw, and the test asserts the overlap itself.

The fix itself belongs in WanderActor. Its contact check should also return early while SaveState.itemTimer is above zero. The test should use the incense through the item panel and confirm that itemTimer is positive. It then touches object 3, runs some frames, and expects mode 1. Next it sets the timer nearly to zero, expects the "道具效果已消失" dialog, dismisses it, and requires walkInto to reach battle mode 2.